On the add/edit payee form, validation errors never appear on screen. Saving an empty form or an invalid account number is refused, but the name, nickname and account number fields give no sign of what is wrong. Each field should show its own error message.

The form state already has an errorText on nameInput, nicknameInput and accountNumberInput, and the view model fills it in when Save is refused. The Compose ScreenContent never reads it, though. The three OutlinedTextFields bind only the text, change handlers, focus modifiers and keyboard options. The only way the existing test could check for "Enter a valid account number" was to reach into PayeesFragment's navController by reflection and read the view model's state. I'll use the text field's own isError and supportingText slots, built from errorText, instead of adding a separate Text under each field. That keeps each message inside its field and lets Material apply the error colouring.

A null errorText has to leave the field looking normal, so supportingText must be null then rather than an empty Text. The reference fields inside ReferenceDetails probably need the same check. The test should stop using reflection and assert on visible text. Pressing Save on an empty form should show "Enter a payee name" and "Enter an account number". A bad account number should show "Enter a valid account number" on screen.